Every caller of appContext.fromJson casts the result to the class it already passes in, for example (EncryptionMain) or (SingleUserData). The casts are noise, and a wrong cast only fails at runtime. fromJson should return the requested type directly, and callers should read cleanly without casts.

In this activity, show() parses the response into EncryptionMain. If the code check passes, it decrypts the data with DESUtil and parses the result into SingleUserData. Both calls need an explicit cast because fromJson probably returns Object even though it takes the target Class. The cast adds nothing, since the class argument already names the type. I'd rather make fromJson generic, taking a Class<T> and returning T, than keep casting at each call site. That fix lives in one place and lets the compiler check the types.

Once fromJson returns T, I drop the casts here and in the other callers. SingleUserInfoSetActivity, ChatDetailActivity, DiaryDetailActivity, the list fragments and LoginPhoneCodeActivity all need the same cleanup, and probably more. The null checks stay exactly as they are, so behaviour should not change. A test should confirm that fromJson returns a correctly typed object for valid JSON and still returns null for input that fails to parse.